Two list-screen problems need fixing. First, a search typed on one tab's list stays in effect after switching to another tab and back, so the returning screen shows a filtered list instead of the full one. A search should end when its screen is left. Second, when the episodes or schedule screen's view is destroyed and rebuilt while the fragment survives, for example by detach and reattach, the screen starts loading again. It should show the data it already has, with the loading spinner hidden. Both problems leave the lists looking wrong or stuck.

In EpisodesFragment and ScheduleFragment, onCreateView inflates the binding, sets up the lists and the view model, and then always calls loadEpisodes() or loadSchedule(). The fragment's episodes and allEpisodes collections outlive the view. A view rebuilt after detach and attach therefore starts a fresh load against data that is already there. The spinner shows again and the lists probably get rebuilt or refilled from the start. I want onCreateView to load only when its collection is empty. Otherwise it should hide binding.loadingView and let the newly bound lists show the retained data. I could cancel and restart the load, or cache results in the view model. The fragment already holds the data, so this simple check is enough. One edge case is an earlier load that returned nothing. It would leave the collection empty and cause a reload, which seems acceptable. Whether bindLists and setupRecyclerView actually fill the new adapters from the retained collections still needs a look.

The search problem is separate. The SearchView query stays active, or the filtered state stays in the list, when the user switches tabs. I need to find where the tab switch happens and clear the query there, or reset the filter when the screen is left. I will check this for tabs 0 and 2, the two tabs with searchable lists.

For tests in ListScreensTest I will add a recreateView helper. It detaches and reattaches the fragment in R.id.container with commitNow, waits until the app is idle, and returns the container. After the existing episodes check, the rebuilt list must reach 15 items with the SpinKitView gone. After the schedule check, the third day list must hold 2 items with the spinner gone. A new test will open tabs 0 and 2 in turn. Each time it sets the query "Cartoon 2", waits for fewer than 13 items, visits tab 1, returns, and expects 13 again.